When a big-car order has no time config, the "change use-car time" check in UnifyPairPresenter moves the order time forward by only 30 milliseconds, not 30 minutes. Near a day boundary this can wrongly allow or block the time picker. The no-config fallback should use a real 30-minute step.

In the click handler, dayDiff is i minus TimeUtils.dayDiff of the order time in milliseconds plus one time step. With a bigCarConfig the step is getTimeStep() * 60 * 1000, so it is in milliseconds. Without one the step is the bare literal 30, so the check almost never moves to the next day. As a result, an order at 23:45 on the last allowed day is treated as having room, when a 30-minute step would cross midnight. The result should then be 0, the can_not_verify_time toast should show, and the picker should stay closed. The nearby comment already describes the fallback as 30, which matches the intended minute step, not milliseconds.

The fix is to write the fallback as 30 * 60 * 1000, the same way the config branch builds its step. That keeps both branches in the same unit. I am not adding a shared constant for this. PairDriverView's predictLimitFuture has the same bug and needs the same correction. Its separate wait-timer and price-info null guard changes are unrelated to this. The product 30 * 60 * 1000 fits in an int, and it is added to a long, so nothing overflows. A test should use a null config and an order time less than 30 minutes before midnight on the final allowed day, and assert that dayDiff is 0. A second case should use an order time well before midnight and assert that dayDiff stays positive.